In the contacts list, rows that get recycled while scrolling sometimes show the wrong group chips or contact sources. Each bind starts a groups subscription, and that subscription is never cancelled. An older subscription can keep writing into a row that now shows a different person, and a late contact fetch can overwrite the sources view. A click that lands while a row has no adapter position can also look up a bad index. Each row should only ever show data for the person currently bound to it, and stale work should stop.

Right now, binding a contact row hides the group chip views and then launches a coroutine on GlobalScope. That coroutine subscribes to repo.groups.allContainingPersonRx(data.personId), observes it on the main thread and fills the chips. It also fetches repo.people.getContact and calls updateContactSources inside runOnUiThread. The subscription result is dropped, so nothing ever disposes it. When RecyclerView reuses the ViewHolder for another person, the old stream keeps emitting and hides or overwrites the new person's chips. The contact fetch has the same race: if it resolves late, it writes sources for a person the row no longer shows. Separately, the click handler passes holder.adapterPosition straight to personId, and that can be RecyclerView.NO_POSITION during layout changes.

I'll give ViewHolder two fields: the person id it is currently bound to, and the Disposable for its groups stream. On bind I set the id and dispose any previous stream. The new stream is created inside the coroutine, off the main thread, so I hand it back via runOnUiThread. There it becomes the holder's disposable only if the holder still has the same id; otherwise I dispose it at once. A second bind could race ahead of this, so I also filter emissions on the bound id. That covers the window before the old stream is disposed. The contact-sources update gets the same id check. Cancelling the coroutine itself would be another option, but it would not stop an Rx subscription that is already live. Comparing ids is cheap and matches how the row is keyed. For clicks, I skip NO_POSITION before calling personId.

A test should pin down this case: bind a holder to person A, rebind it to B, then emit groups for A. B's chips must not change, and A's disposable must end up disposed. A late getContact for A must not touch the sources. A click at NO_POSITION must not emit a selection.